The status detail screen, and a few related adapters and fragments, are hard to read. Toasty calls pass a bare 0 as the duration, and nothing says what that number means. Local variables have names that tell a reader nothing or mislead, such as xVar for a fragment transaction and frag for a tag string. A getParcelable result also carries a cast that adds nothing. I want these spots to read clearly, using named duration constants and descriptive names, with no change in behaviour. Clearer code here makes later changes to the detail and navigation flows less error-prone.

Right now the detail fragment shows toasts through Toasty.success and Toasty.error with a literal 0 as the third argument. This happens in several places: after copying the status URL plus share text to the clipboard, when a download is deferred, after a like-count update, and in a few catch blocks that show e.toString(). The 0 is the short duration, but a reader has to know Android's constants to see that. Toast.LENGTH_SHORT says it directly and has the same value, so swapping it in changes nothing at runtime. I need to import android.widget.Toast for it. I'm not adding a wrapper helper, because the calls are already one-liners and a helper would only hide Toasty.

The fragment transactions are the other thing that reads badly. Two places build a transaction into a variable named xVar, and in one of them the related_status string sits in a variable named frag even though it is a tag and back-stack name, not a fragment. A comment right above already says the string "serves as both its tag and its back-stack name", so I rename it to tag and the transaction to transaction. The click handler for related statuses has the same xVar pattern in both branches. Under ItemDetailsActivity it goes into llItemDetailsParent keyed by statusId, and otherwise into frameLayout_main keyed by the clicked item's URL. Those branches stay exactly as they are and only the variable name changes. I thought about folding the two branches into one with a computed container id, but that belongs to a different change, so I'm keeping this purely cosmetic.

In onCreateView, prefs is assigned from getArguments().getParcelable("Method") with an explicit (StatusHelper) cast. The generic getParcelable call infers its return type from the assignment target, so the cast is redundant and I can drop it. The containsKey guard in front of it stays, so the case where the arguments are missing behaves as before.

The same cleanup applies in sibling files, and I'm doing them together so the naming is consistent across the app. LandscapeStatusAdapter gets the same Toast.LENGTH_SHORT swap. Its gif-branch Glide request is misleadingly named drawableTypeRequest even though it is built with asBitmap, so it becomes gifRequest. CategoryLandscapeFragment, DownloadedLandscapeFragment, CategoryFragment and SearchActivity hold FragmentTransaction objects in variables called fm or fragmentManager, and I rename those to transaction. CategoryLandscapeFragment also has a SearchStatusFragment stored in a variable called statusDetailFragment, which I rename to searchFragment. The throwaway Gson and ApiCrypto locals that are used only once become inline expressions. Other files that still use bare 0 durations or xVar-style names probably deserve the same pass, and I still need to check for them.

Edge cases are minimal because nothing semantic moves. The only thing to confirm is that every replaced 0 really was meant as the short duration and not a custom value. Toasty's signature takes an int duration, so LENGTH_SHORT compiles to the same argument. I also need to make sure each rename is applied within its own scope, so no branch or later statement is left referring to an old name. Each variable involved is local to a single method or anonymous class, so the rename stays contained.

No new tests are strictly needed, since behaviour doesn't change. If a test exists or gets added around the related-status navigation, it should pin down the observable behaviour: the fragment lands in llItemDetailsParent under ItemDetailsActivity and in frameLayout_main otherwise, and the tag and back-stack name equal the related_status string or the statusId or URL as before. A toast test, if any, should check that the short duration is used after the copy-to-clipboard action.